Field160 arithmetic gives results that are not fully reduced or are plainly wrong. `add` can return a value at or above the prime, and `invert`, which acts as negation, returns p + x, or 2p for zero. Both should return the canonical value in [0, p), so comparisons and later operations agree.

Right now `add` subtracts the prime only when `Word160Arith.add` reports a carry past 2^160. A sum that lands in [p, 2^160) stays unreduced. I also reduce when `z[4]` is all ones and `Word160Arith.greaterOrEqual(z, PRIME_LIMBS)` holds. The top-limb check is a cheap guard, since that range can probably only be reached when the high word is -1. The existing `addToWords(5, -2147483647, z)` step still does the subtraction. Tests should cover a sum equal to p, a sum just above p, and a sum that carries.

`invert` despite its name computes a negation, and it adds where it should subtract. For zero input I write five zero limbs instead of 2p. Otherwise I compute p − x into a clone of `PRIME_LIMBS` with `subtractFrom`, so the shared constant is never changed, and then copy the result into z. Because the result is built in a temporary, this also works when z and x are the same array. Tests should check that neg(0) is 0, that x + neg(x) is 0, and the aliased call.